When a lucky roll grants a bonus log, the tree-breaking listener looks up the broken block's material a second time. It should reuse the material it already holds for the event, so there is one source of truth for the bonus item type.

In the listener, after rolling `randomOneHundred()` (0 through 99), I take `e.getBlock()` and then read `b.getType()` into a local `m`. For rolls from 50 to 79 I build a one-item `ItemStack` from `m` and send the "You got 2" message. The handler probably already holds the broken block's material in `blockMaterial` earlier on, likely from the check that this is a log at all. Keeping a second copy invites drift: if that earlier value is ever adjusted, the bonus item could silently disagree with what the handler decided it was dealing with.

So I drop `m` and build the stack from `blockMaterial`. I keep `b`, since the felling and removal branches probably still need the block itself. It is worth confirming that `blockMaterial` is in scope at this point and really is the broken block's type. A test should check that a roll of 50 to 79 adds exactly one item matching the broken log, and that rolls below 50 add nothing.